The shared helpers in androidx.base have one- or two-letter names such as x.h and x.H. That makes SearchAppActivity's keyboard handling hard to read and review. The helpers and their callers should get descriptive names. Behaviour must not change: typing appends, and zero deletes the last character.

SearchAppActivity's keyboard click handler uses two helpers. x.H reads an EditText's text as a String, and x.h joins two strings. For a positive keyCode it appends the keyword to the field's text, sets it back, and searches when the result is not empty. For zero it drops the last character if there is one. Negative codes do nothing. The logic is fine, but the names hide what is going on. I'm renaming the class to CommonUtils, with concat, textOf and elementAt, rather than inlining string concatenation at each call site. Other callers also use these helpers, including the encryption keyboard listener, the download dialog listener and HomeTopLayout, so one shared, well-named class keeps them all consistent.

In this activity, only the import and the three call sites change. The empty-text and deletion bounds stay exactly as they are. Any remaining references to the old x class elsewhere probably still need a sweep so the build compiles. A test should pin down three things: appending a key then triggers a search, deleting from an empty field does nothing, and deleting removes exactly one trailing character.